The workout screens misbehave in several ways. If a session is abandoned partway, the next session opened from the plan does not start its round count from zero, so it runs fewer rounds than it should. Each exercise change leaves the previous audio player allocated. Exercise clips keep playing after the screen closes. While the screen is out of sight, the countdown keeps running. If the user pauses and then moves to another exercise, the new timer runs but the button still shows paused. Sessions should count correctly, audio should stop with the screen, and the timer and button should agree.

This activity keeps its round count in the "repeatCount" preferences, under "Repeatecount3" for the warm-up and "RepeatecountW3" for the workout, because every round is a new instance of the activity. The count goes up at the end of a pass. Once it reaches its limit it is reset to 0 and the screen closes. Nothing resets it when the user leaves early, so a later session opened from the plan picks up the stale value and ends early. To fix this, the activity has to tell a fresh launch apart from its own relaunch. The two self-restart intents will carry a "repeat" extra set to true. In onCreate, when that extra is absent, I zero the key for the current group. The sibling workout screens need the same treatment with their own keys. I also update the comment that currently says an unfinished round leaves the count as it was.

Resetting when the screen is torn down would look simpler, but the relaunch path calls finish() just before starting the next instance, so teardown cannot tell a real exit from a round change. Marking the relaunch intent is the only clean signal. Other places that launch this activity should not set the extra, and the plan screen probably does not. That still needs a look.

Audio is handled by assigning `mp = MediaPlayer.create(...)` in setGroupList, in the next, previous and rest transitions, and in the other navigation handlers, and the old player is never released. I call `mp.release()` before each reassignment. This file calls it without a null check, unlike one sibling. That only works if mp is always assigned before setGroupList's first create, so I need to confirm where mp is first set. In the method that cancels countDownTimer on the way out, probably onDestroy, I release mp as well so the clip stops with the screen. Calling release on a player that is already released should be harmless, but I want to check that for the restart path, where finish() runs after the player has been swapped.

The pause button is out of step because isPaused only follows playPause. setTimer cancels the old MalibuCountDownTimer and starts a new one, so after the user paused, the next exercise runs while isPaused is still true and the button still shows the paused image. setTimer will clear isPaused and set the button to silstart. setStartTime does not get this change. It runs on first display, where nothing can be paused yet. One side effect: the rest countdown, which is started directly with countDownTimer.start(), does not go through setTimer, so it keeps whatever pause state was there before.

For the background case I add onStop, which calls countDownTimer.pause(), and onRestart, which calls resume() only when isPaused is false. That way a timer the user paused stays paused. This relies on the timer's pause and resume methods, which playPause probably already uses. There is no null check, so countDownTimer must already exist by the time the activity stops. setStartTime creates it during setup, which should cover that. Pausing a timer the user has already paused should be a no-op, and that is worth checking in the timer class.

Tests should cover these cases. Abandon a session halfway, then open one from the plan, and the full number of rounds should run. The automatic restarts should keep their count. Pause, then press next or previous: the button should show running and the timer should tick. Send the app to the background: the countdown should hold, resume on return, and stay held if the user had paused it. Close the screen: no clip should keep playing. Stepping through many exercises should not pile up player instances.